In one ChatServer request, a response body that fails to parse is only printed. The handler never gets a failure message, so a waiting screen can hang forever. Malformed responses should report failure to the caller, as another method in the class already does.

In the callback near the top of ChatServer, the response string goes into a JSONObject, and the code reads the "code" field. Any exception is caught, and the catch block only calls e.printStackTrace(). Its comment says as much: the handler gets neither what 3 nor what 4, so the UI stays where it is. A later method in the class already handles this case. Its catch calls failMessageHanle(handler, string, 4), so its caller always hears back unless the request was cancelled. I'll do the same here by calling failMessageHanle with what 4 in the catch, and rewrite the comment to match.

The isCancelled check returns before parsing, so cancelled requests still send nothing. The later method's comment says "Unlike the other methods", which stops being accurate once this method reports too. I'll soften it to "most other methods". The other methods in the class probably still only print, and they need a look separately.

A test should feed this callback a non-JSON body and check that the handler receives what 4. It should also check that a cancelled request sends no message.